In `BaseActivity`, the naming around locale handling is misleading. The public field and accessor are called "locale manager", but they hold and return a `LocaleDelegate`. Several locals also say the wrong thing. `toLanguageTag` and `languageTag` actually hold `Locale.toString()` values, not language tags. `appLoc` and `appLocalResult` say nothing about what they hold. Anyone reading or extending the activity gets the wrong picture of what they are dealing with.

I want the names to match the types and values, with subclasses reaching the delegate through `getLocaleDelegate()`. Runtime behaviour must stay exactly as it is.

`BaseActivity` keeps a public final `Lazy` that builds a `LocaleDelegate` for the activity on first access. A public `getLocaleManager()` unwraps it. The activity then routes everything through that delegate. `attachBaseContext`, `getApplicationContext` and `getBaseContext` call the getter only to force creation, then wrap the context with `CommonUtils.wrapLocale`. `getResources` localizes through the delegate's `activity`. `onCreate` registers the activity as a listener, then restores the saved locale or falls back to `setDefaultLocale`. `onResume` posts `checkLocaleChange` to the main looper. `setAppLanguage` saves and notifies only when the chosen locale's `toString()` differs from the saved one.

Nothing here is broken in behaviour. The problem is that the names lie. "Manager" suggests a separate, perhaps shared, object, when it is really a per-activity delegate. In `setAppLanguage` the variable `toLanguageTag` suggests `Locale.toLanguageTag()` was used, yet the comparison is on `toString()`. The existing comment already warns that "en" versus a saved "en_US" counts as a change. The misleading name makes it easy to "fix" that comparison by accident, so `chosenTag`/`savedTag` and `chosenLocale` read better. In `onCreate`, `appLoc` becomes `savedLocale` and `appLocalResult` becomes `restored`, which says what the `Unit` marker means. Generic locals like `lm` and `localeManager` become `delegate` throughout.

I'm renaming the field and getter outright instead of adding `getLocaleDelegate()` beside a deprecated `getLocaleManager()`. An alias would keep two names for one thing, and the point is to remove the confusion. The risk is that both the field and the getter are public, so subclasses or other classes may use them. I still need to search the project for `getLocaleManager` and `.localeManager` before committing. I expect no hits, since only this class should need changes, but I'll confirm rather than assume.

I'm deliberately keeping the structure intact, even where it looks odd. The getter calls whose results are discarded stay, because they force the lazy delegate to exist before the contexts are wrapped. In `onCreate` the getter is still fetched twice into `delegate` and `setupLocale`. The inner `mLocale` copy stays too. Both resolve to the same lazily created instance, so merging them would be harmless, but it isn't needed here and would blur a pure rename. The `toString()`-based comparison also stays as it is. Changing it to real language tags would alter when `notifyLocaleChanged()` fires.

The Javadoc on `onCreate` mentions "the locale manager", so it should say "locale delegate" to match. The `Intrinsics.checkNotNullParameter` message strings stay untouched, since they describe parameters, not the renamed members.

For tests, the goal is to show that nothing moved. `setAppLanguage("en")` with "en_US" saved should still save the new locale and call `notifyLocaleChanged()`. Choosing the locale that is already saved should do neither. On `onCreate`, a saved locale should become `currentLocale`, and with nothing saved `setDefaultLocale` should run. `getLocaleDelegate()` should return the same instance on every call, and the activity should be registered in the delegate's `listeners`. A compile of the whole project also confirms that no caller still uses the old names.